The resources provider's API call is hard to read. Its return type, its threading calls and its imports use short opaque names like g_2, a_2 and b_2. Nobody can tell what stream type it returns or which threads it runs and delivers on. It should say so plainly, matching the other providers.

Today getResourcesFromApi takes resourcesApi.getResources() and chains .g(a_2.c()) and .c(b_2.c()), returning a g_2<ResourcesViewModel>. These are RxJava 3 types behind unclear names. From how the sibling providers are being rewritten, g_2 is the Maybe type, the first call picks the scheduler the work runs on, and the second picks where results are delivered. I am writing it as Maybe<ResourcesViewModel> with .subscribeOn(Schedulers.newThread()) and .observeOn(AndroidSchedulers.mainThread()). I keep the call on the new-thread scheduler rather than choosing another, so behaviour should not change.

The FendaTec, member preference and member providers get the same treatment, so the naming stays consistent across the package. Callers of getResourcesFromApi probably need their subscribe calls and type references checked. The class comment still holds, since fetching does not touch the resources field. A test should pin down that the Maybe emits the API's model and that resources stays null until setResources is called.